In RecurringDateField, getInputValues collects the start/end date pair into a local list named secureDates. The list has nothing to do with secure fields, so the name misleads anyone reading or extending the code. The list should be given a name that says it simply holds the dates, with no change in behaviour.

getInputValues builds an ArrayList of objects. When both startDate and endDate are set, it adds a RecurringDate, with start and end passed through getCorrectFormat, as a map. When startDate is set but endDate is null, it returns null. Otherwise it serialises the list with Gson. The local list is called secureDates. Nothing in this method secures anything, so the name was probably copied from another field class. It suggests a meaning the code does not have. I'll rename it to dates, which matches what it holds.

This is a local variable, so no callers or signatures are affected. The null return, the empty-list case and the JSON shape all stay the same. No other files change alongside this one, and this method needs nothing beyond the rename. Any existing test that checks the serialised output of getInputValues should still pass as it is. No new test is needed for a rename.